Parameter and local names across the stored-data providers and their factories are misleading or inconsistent. Examples are `fromTime` for what is really the first sequence number, `treak` for the remaining poll wait, and `user`/`password` where the interface passes group and user. I want the names to match what the values mean, so that readers and implementers of `getSequenceData` and the factory methods are not misled. Behaviour must stay the same.

In the MTB provider, `getSequenceData` takes its third argument as `fromTime`. The TCP provider names the same slot `pageSize` and the next one `maxPages`. Yet `GetSequenceData` ends up reading a first sequence number and a max count. So the `Integer` is a starting sequence, not a time or a page size. I'll rename it `firstSequence` in both implementations, and use `maxCount` in TCP. The polling loop computes `stopTime - now` into a variable named `treak`, whose meaning is unclear. It breaks when that value is `<= 0` and otherwise polls `newtasks` for that many milliseconds, so `remaining` says exactly what it is.

The MTB factory names its last two strings `user, password`, while the TCP factory passes `group, user` on to its provider. I'll align the MTB factory on `group, user`. I'll also tidy `info` into `uri`, `max_max` into `maxCountLimit`, and replace hard-coded 36 and 16+16+4 header sizes with `TypeDescriptor.size`. That constant still needs checking: its value must equal those literals, or the wire sizes shift. Otherwise these are pure renames, and existing tests should pass unchanged.